The audio list scroll listener still uses the fragment's old names for its idle flag, its loading check and its "more data available" flag. Those members are being renamed across the list screens, so this listener no longer lines up with the fragment. It should keep the same idle and load-more behaviour under the new names.

Today AudioListScrollListener sets the fragment's idle flag through setIdle, true only for SCROLL_STATE_IDLE and false for dragging or settling. In onScrolled it returns early while AudioListFragment.isLoading reports a load in progress. Otherwise, if canLoadMore is set and AppUtils.isNearBottom says the recycler view is near the bottom, it resets the footer to state 0 through adapter.onItemChanged(0) and starts the next page. The fragment is moving to setScrollIdle, isRefreshingOf and dataValid. The sibling listeners (VideoShortScrollListener, VideoListScrollListener) are switching their load-more gate to dataValid too, so the rename is shared.

I'm only swapping names. I'm not reworking the guard, because the early return is what keeps the many onScrolled calls from sending duplicate page requests. I still need to confirm that isRefreshingOf covers the same in-flight load that isLoading did, and that dataValid means "more pages exist" rather than something broader. A test should check that the idle flag follows the scroll state, and that no request goes out while a load is running or while dataValid is false.